The webView HTTP client is written against types and methods with short, unclear names (t.f0, t.h, t.j and calls like .a(), .b(), .i().g()) instead of the published okhttp3 API. It is hard to read, and it does not line up with the okhttp3 library that the rest of the web view cache is moving to. It should build on the standard OkHttp client, cache, call and dispatcher API. Callers of the public accessor should get a plain OkHttpClient. Caching, timeouts, header rewriting and request cancellation should behave as they do now.

Today initClient builds a disk cache in a subdirectory of the app cache dir, capped at MAX_CACHE_SIZE (150 MB). It then builds a client through a builder whose methods are all one letter. b is called twice, once with a 20-second timeout and once with the CacheHeaderInterceptor, and d sets another 20-second timeout. The cancel routine walks two call lists from i(), reads each request's URL through g(), and cancels any call whose URL is in the given set. getHttpClient returns the f0 type, so anyone using it is tied to that naming as well.

I am moving to the okhttp3 names: Cache, OkHttpClient.Builder with cache, connectTimeout and readTimeout, and Call. For cancellation I use dispatcher().queuedCalls() and runningCalls(), and get the URL with request().url().toString(). The one real choice is which interceptor slot to use. CacheHeaderInterceptor strips pragma and Cache-Control and sets max-age=2592000 on jpg/jpeg/png responses. That rewrite has to happen before the response reaches the cache, or the cache never sees the longer lifetime. So it belongs in addNetworkInterceptor, not in an application interceptor. The interceptor itself has to switch to okhttp3's Interceptor, Chain, Request and Response in the same pass. Other callers of getHttpClient probably need their types updated and still need a look.

Edge cases stay as they are. Cancellation still covers both queued and running calls, and matching is still exact string equality on the full URL. A test should check that the client has a cache at the expected directory and size, and that both timeouts are 20 seconds. It should also check that an image request carrying the cache header is stored with max-age=2592000, and that cancelling a set of URLs cancels the matching calls in both queues and leaves the others alone.